The update dialog's download code is hard to read and relies on unchecked casts. The download chain uses raw `Function` and `SingleObserver`, so the response body and the saved file come through as `Object` and are cast by hand. Several names are misleading. The field holding the dialog's subscriptions is called "subscription" even though it holds many of them, and the copy loop uses `data` and `tempSize`. I want the download pipeline to be type-checked end to end and the names to say what they hold. Download, save and dismiss behaviour must stay exactly as it is.

Right now `UpgradeDialog` keeps a `CompositeDisposable` in a field named `subscription`. `addDisposable` fills it lazily, and `onDismiss` disposes it and sets it to null, which stops an ongoing download. The download chain maps the body with a raw `Function`: its `apply(Object)` casts to `ResponseBody` before calling `saveApk`. The chain then subscribes with a raw `SingleObserver`, whose `onSuccess(Object)` casts to `File` for `handleFile`. These casts only work because `saveApk` happens to return a `File`. The compiler checks none of it, so a later change to the return type would fail at runtime rather than at build time.

The fix is to parameterize the anonymous classes as `Function<ResponseBody, File>` and `SingleObserver<File>`. Then `apply` takes a `ResponseBody` and returns a `File`, `onSuccess` receives a `File` directly, and both casts go away. I'm choosing this over adding lambdas or restructuring the chain because the anonymous-class style is what the file already uses, and the generics alone give the type safety. I'm assuming `downloadFile` is typed to emit `ResponseBody`, probably a `Single<ResponseBody>`. I should confirm that in the API interface before compiling, since a raw or differently typed source would break the generic `map`.

The renames are cosmetic but worthwhile. `subscription` becomes `disposables`, because it is a composite and the name should say so. It is `protected`, so any subclass that touches it would need updating; that still needs a look. Inside `saveApk`, `data` becomes `buffer` and `tempSize` becomes `bytesRead`. I'll also drop the early `apkFile = null` declaration. The null-body case can simply return null, and `apkFile` is then declared where it is first assigned. The copy loop keeps its 4 KB buffer and its progress arithmetic, `downloadedSize * 100.0 / totalSize`. The unknown- or zero-length early exit and the delete-before-write of the fixed `novel.apk` path also stay untouched.

Edge cases stay the same. `saveApk` can still return null, for a null body and possibly on the other early exits. With a typed `Function<ResponseBody, File>`, returning null from `map` is as much a problem under RxJava 2 as it was with the raw type: the library reports it as an error instead of delivering `onSuccess`. I'm not changing that here, but typing the code makes it more visible. `onDismiss` still null-checks, disposes and clears the field, so a second dismissal stays harmless.

No other file should need changes unless a subclass refers to `subscription`. For tests, a unit test should feed a known-length body through `saveApk` and assert the file content and final progress value. The download chain's `onSuccess` path should hand the same `File` to `handleFile`. Dismissing the dialog during a download should dispose the stream and leave the field null.